Long-pressing a sent text-file message can open its popup menu even when the row's view holder no longer maps to a valid adapter position. This happens, for example, while the item is being removed or the list is rebinding. The menu handlers then read items for a position that does not exist. The three sent text-file popup paths should refuse to open in that state, as other popups already gate on mode and context. The result should be no menu and no stale item access, instead of a menu acting on the wrong message or crashing.

The three sent text-file popup methods are showSendTextMenu, showSendTextMenuAlt, and a third method with the same body. Each first checks that ContactRepository.isLocked is false. It then requires the adapter's mode to be 0 and its context to be non-null before inflating R.layout.item_text and building the PopupWindow. Nothing in that gate looks at this.holder's adapter position. The doc comment on showSendTextMenu says so outright: it checks mode and context but not the position. If the long-click fires while the holder is detached or pending removal, getAdapterPosition() returns -1, and whatever reads items from that position later works on an invalid index.

The fix is to add `this.holder.getAdapterPosition() > -1` to the existing condition. I am placing it after the mode check and before the context assignment, so that a failed position check still falls through to whatever return path the method already uses. I am putting it in the gate rather than guarding each item read inside the click listeners. That keeps the popup from appearing at all when there is nothing valid to act on, and it matches the shape of the existing condition. I am keeping the greater-than-minus-one form to match RecyclerView's NO_POSITION sentinel. I am not capturing the position into a local here. The listeners probably re-read it later, and checking whether they do so safely still needs a look.

The same gate applies to all three methods, so the change is identical in each. The doc comments on showSendTextMenu and showSendTextMenuAlt need updating. They currently claim that no position check exists, which would become false. Other long-click variants in this class may have the same gap. That is worth a separate look, but it is outside this task.

A test should long-click a holder whose adapter position is -1 while mode is 0 and context is set. It should assert that no popup is created and that no item lookup happens. A normal bound holder should still produce the popup. Locked state, or a non-zero mode, should still suppress the popup regardless of position.